The PIN/password field in the configuration input behaves wrongly. Its error state is inverted: it turns on when the password is valid. An error message, once shown, never goes away after the user fixes the input. The numeric entry also doesn't apply the configured transformation, such as masking digits. Validation feedback should match the input's real state.

In validatePassword, PinPasswordChecker.checkPassword returns a pair. `first` is the pass/fail flag and `second` is a string resource for the message. The code sets textInputLayout.isErrorEnabled to `first`, so error mode is on exactly when the check passes. It also sets textInputEditText.error only when the check fails and never resets it, so a stale message stays after a later valid entry. I want isErrorEnabled to be `!first`, and error to be assigned on every call: the resource string when the check fails and null when it passes. Assigning it each time is simpler than a separate branch to clear it.

Separately, the numeric setup sets inputType, the DigitsKeyListener, filters and the watcher, but not transformationMethod. The `transformationMethod` the parameter already holds (probably for masking) should be applied there too, before the filters.

Tests should cover:
- an invalid entry, which turns on error mode with the message;
- a following valid entry, which clears the error and turns error mode off;
- the numeric field, which uses the configured transformation.